The profile ("about people") screen crashes in a few situations. Tapping the email line throws when the user has no email set. Follow and unfollow broadcasts can arrive after the screen's view is gone, or before the user is loaded, and then hit null references. The receivers are also never unregistered, so they leak and keep firing. The screen should tolerate these cases quietly instead of crashing.

The email click handler calls user.email.trim() before its own null check. That check, email != null, can never do its job, because trim on a null email throws first. I'll guard the trim with a null check so a missing email yields null. The existing check then skips the mailto intent. The follow and unfollow receivers compare intent's selfUserId with user.id and then touch followButton. If a broadcast comes in while user or followButton is null, that throws. I'll put null checks for both ahead of the id comparison. The background change then runs only when the view and data exist.

The receivers, profileUpdateReceiver, followReceiver and unfollowReceiver, are registered on the activity. Registration probably happens in onViewCreated or similar, going by the placement. Nothing unregisters them, so each recreation of the view leaks one more set of receivers bound to a stale fragment. I'll unregister all three in onDestroyView, before calling super, so registration and teardown are paired per view lifecycle. One thing I still need to confirm is that all three are always registered when onDestroyView runs. Otherwise unregisterReceiver throws IllegalArgumentException. A test should tap email with a null email, send follow broadcasts with no loaded user, and recreate the view repeatedly without leaks or crashes.